When the wall activity is opened with a notification id, it builds the same "正在下载，是否继续下载？" dialog as the alert activity, but in its own copy. I want one shared definition of that question, so its title, message and button labels cannot drift apart between the two screens.

Right now TordenixIntWaActivity, when it gets an id, parses it into notId and builds an AlertDialog titled "提示". The buttons are "继续" with an IntWaOkListener and "取消下载" with an IntWaCancelListener. TordenixAlertActivity builds the same dialog text, wired to AlertOkListener and AlertCancelListener. The only real difference between the two is the pair of listeners, so the builder chain is duplicated text.

I'll move the builder into a static package-private askAboutDownload on TordenixAlertActivity. It takes the Activity and two DialogInterface.OnClickListener callbacks, and both activities call it. The listeners presumably implement OnClickListener already, since they are passed to setPositiveButton today. That lets each screen keep its own behaviour while the wording lives in one place. The wall activity then no longer needs its AlertDialog import. A check should confirm that both entry points still show the same title, message and button order, and that each button still reaches the right listener.